The app has no way to read or send complaints and suggestions ("投诉建议"). The home and map tabs also cannot show the parking places around the user, because the client has no call that fetches them. The backend already offers three things: a user's complaint list with replies, submitting a new complaint, and nearby parking by position, nearest first. The Retrofit service interface needs to expose these so the new advise screen and the home and map tabs can load real data instead of staying empty.

The ApiService interface holds the user endpoints, such as user/questionnaire and user/messages, and the invoice and parking-record calls. Nothing in it covers complaints or nearby parking. The new AdviseActivity and TcMapFragment, and probably HomeFragment as well, call getApi() and expect typed Observables of ApiResponse. That means I have to declare the calls here, or those screens will not compile.

I'm following the style the interface already uses: @FormUrlEncoded with @POST and @Field parameters, each returning Observable<ApiResponse<T>>. Three calls are needed. The first is user/advises, which takes usercode and returns List<AdviseRespModel>. The second is user/advise, which takes usercode, an int comtype and comcontent, and returns a String. AdviseActivity sends comtype 5 ("其他"), and I'm pointing the doc comment at AdviseRespModel for what the type values mean. The third is parking/nearby, which takes lng and lat as doubles and returns List<MapRoadListBean>. The fragments read lng and lat from the last Location fix. I'm keeping the parameter order lng then lat to match how the map fragment calls it. It is easy to swap the two and get a wrong result silently, so the @Field names have to match what the backend expects. That still needs checking against the server.

A few edge cases are worth noting. The callers already handle a null data list: the adapter is cleared, or the map shows "附近暂无停车场". The map fragment returns early when there is no location fix, so the interface does not need to deal with that case. I also need to import AdviseRespModel and MapRoadListBean. A test against a mock server should check that each request is form-encoded to the right path with the right field names, and that a JSON array deserializes into the expected lists.